The Hilt base class behind DirectDebitReviewFragment reaches Hilt's fragment machinery through short, unclear names. The interface, the context wrapper, the component manager, the activity lookup and the component accessor all use these names. That makes the class hard to read and hard to check against Dagger Hilt's real fragment API. The sibling Hilt bases have the same problem. I want this class to speak in Hilt's own types and method names. Attach checks, inflater wrapping, one-time component creation and one-time field injection should behave as they do now.

Today the class implements `Gc.b_2`. It holds a `Dc.j_2` context wrapper and a volatile `Dc.f_2` component holder. Its accessor `e()` builds that holder lazily with double-checked locking on `componentLock`. In `L(Activity)` it rejects a second attach from a different activity by comparing `Dc.f_2.b(contextWrapper)` with the activity. `S` clones the layout inflater around a new `Dc.j_2`. The wrapper is created once, and `injectFragmentFields` uses the `injected` flag so injection happens once. The logic is sound, but none of the names say what they are. That makes the class hard to follow, and a reviewer cannot easily match it to Hilt's contract for fragments.

The roles are clear from the usage and from the error text about Hilt fragments not being retained. `Gc.b_2` plays the part of `dagger.hilt.internal.GeneratedComponentManager`. `Dc.f_2` is `FragmentComponentManager`, with `b` as `findActivity` and `e()` as `generatedComponent()`. `Dc.j_2` is `ViewComponentManager.FragmentContextWrapper`. I'll write these fully qualified, as the sibling bases do, so the classes stay consistent. The accessor must be renamed to `generatedComponent()` because that is the method the interface declares. If I kept `e()`, the `@Override` would no longer hold.

I won't call the wrapper's constructor directly. I'll go through `FragmentComponentManager.createContextWrapper(context, this)`, which is Hilt's intended entry point, for both the inflater path and the `initComponentManager` path. The factory is typed more broadly than the field, so each call needs a cast to `FragmentContextWrapper`. I expect that cast to hold, but I should confirm the factory really returns that type. Otherwise it becomes a `ClassCastException` at attach or inflate time.

The behaviour must stay put. The volatile field, the lock and the inner null check stay as they are. The `injected` guard stays, so both attach paths still inject once. The cast of `this` to `DirectDebitReviewFragment` is unchanged, along with its comment about other subclasses. I'm leaving `b4_2.b`, `C8.q_2.b`, `L`, `S`, `w` and `E` alone. Their meaning is unclear and needs its own look. Renaming them here would widen the change. The sibling bases for the direct-debit selection screen, claim preview and edit address need the same treatment. Any caller still using `e()` on these classes, probably including the subclasses, has to move to `generatedComponent()`. I still need to check that.

A test should pin down the following. Repeated calls to `generatedComponent()`, including from racing threads, return the same component. Attaching a second time with a different activity fails with the existing "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. The inflater returned by `S` carries a fragment-bound context wrapper. Field injection runs once, even when both attach paths fire.